The key handler still checks parameters through an unclear `y4.Intrinsics.f` helper, while the rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. The null check should read the same everywhere, so readers and tooling recognise it, and its behaviour should stay as it is.

In `KeyEventHandler`, kind 0 casts its argument to `x0.b_2`, takes the `KeyEvent` from field `a`, and passes it through `y4.Intrinsics.f(event, "event")` before checking the event type. The name `f` hides what the call does. Elsewhere the same check appears as `y4.l_2.f`, and other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I plan to import that class in place of `y4.Intrinsics` and call `checkNotNullParameter(event, "event")`. The parameter name string stays "event".

I want one recognisable helper, not a local alias that keeps the unclear name. I should check that no other use of `y4.Intrinsics` remains in this file. If one does, dropping the import would break the build. Behaviour should stay the same: a null event still throws, and any event type other than 2 still returns false. A test should send a null event and confirm it throws, and check that an event of another type is still reported as not consumed.